The final score is wrong when the tenth frame opens with a strike and the bonus balls are misses. For example, two gutter balls in the ninth frame followed by a strike and two gutter balls in the tenth should total 10, but the game counts something extra for the misses. The end total must add exactly what each tenth-frame ball knocked down. This needs a regression test that runs alongside the existing bonus test in the same emulator session.

In the tenth-frame branch of the scoring loop in BowlingCanvas, the second and third balls (n == 19 under its condition, and n == 20) add (points > 10) ? 10 : points to overallScore. The value that belongs to that ball is Result[k][n], and points is probably left over from other work in the loop rather than holding what the ball at n knocked down. So a miss after a tenth-frame strike still adds a nonzero amount. The fix is to add Result[k][n] directly. That drops the clamp of 11 down to 10, and the comment says a second-ball ten is shown as 11. I still need to check how such a ten is stored in Result, so that a strike followed by a ten in the tenth does not count 11.

For the test, a new method plays gutter, gutter in the ninth frame, then strike, gutter, gutter in the tenth, and asserts a total of 10. It sets BowlingCanvas.values[9] to 8 before the balls, which probably puts play near the end of the game. Both tests should share one booted MIDlet, so bootToMenu moves into a @BeforeClass. The existing spare and strike test reads its total first, then returns to the main menu, and only then asserts the 46. That way a failed assertion does not leave the next test stranded mid-game. The new test waits briefly after the total appears so the figure has settled, then presses FIRE to return to state 0.